The logic that lets the call screen appear over the lock screen and wake the display is written out twice in MainActivity. One copy sits in the call-session handling branch and the other in the notification-based lock-screen update. Both branch on API level. They should behave identically and stay in one place, so a future fix to lock-screen behavior cannot land in only one path.

Today the call-session handler, in its else branch after the call-window path, checks for `Build.VERSION_CODES.O_MR1` or newer. On those releases it calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. On older ones it adds the deprecated `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` window flags. Further down, the method that computes `active` from the call state and the `NOTIFICATION_CALL_ID` extra runs the same API-level split, but it passes `active` instead of a hard-coded true. These two copies can drift apart.

I'll pull the branch out into a private `showOverLockScreen(active: Boolean)` and move the existing comment about API 27+ onto it as KDoc. The session handler then calls it with true, and the notification path calls it with `active`. That preserves what each caller does now, since the handler only ever turned the behavior on. I'm not changing the true/false semantics, and the older-release path should probably still clear the flags when `active` is false, the same as the existing body in the later method does; I'll keep that body as it is. This is a pure refactor, so a test only needs to confirm that on both API ranges the activity still shows over the lock screen during an incoming call, and stops once the call ends or the call IDs no longer match.